When the gamepad's B button closes a GUI screen, the mod sends the screen a raw key code of 1 instead of the named Escape constant. The value is opaque and fragile to read. Back-out should clearly and reliably mean "Escape" to any screen's key handling.

Right now, when B is pressed with a screen open, the mod looks up GuiScreen's keyTyped through ReflectionHelper.findMethod, trying the names "keyTyped" and "func_73869_a". It then invokes it with a null character and the integer 1, and sets bPressed. The 1 is meant to be the Escape key code, but nothing in the code says so. A reader has to know LWJGL's key table to see why B closes screens. I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_ESCAPE. It is the constant the game's own screens probably compare against, so behaviour should stay the same while the intent becomes readable.

I'm keeping the reflective call and the '\u0000' character as they are. Screens that look at the character rather than the key code are a separate matter. In the same pass, other magic numbers such as the 0.2 trigger threshold in ControllerKeyBindWrapper move to a shared MCGamepadMod.AXIS_DEADZONE. A test should check that pressing B on an open screen passes KEY_ESCAPE to keyTyped.